The method in FinisherPanel that builds the finisher section uses four wrapper panels named jPanel1 through jPanel4. These generic names hide what each panel is for, which makes the layout hard to follow and risky to change. Give them names that state their role: the header row and the bottom, left and right padding. The panel must look and behave exactly as it does now.

The method builds a BorderLayout `section`. It puts a left-aligned FlowLayout panel holding the `finisher` component in NORTH, an empty panel in SOUTH, two empty panels sized by `dim` (20 by 1) in WEST and EAST, and `grid` in CENTER. All four wrappers are non-opaque. The names jPanel1..jPanel4 give no hint of any of this, so anyone reading it has to trace each `section.add` call to learn that jPanel3 and jPanel4 are side gutters. I'll rename them by role: `headerPanel` for the one holding `finisher`, and `bottomPad`, `leftPad` and `rightPad` for the spacers.

I'm keeping this a pure rename. Every constructor, layout argument, `setOpaque(false)` call, preferred size and BorderLayout constraint stays the same, so rendering can't change. I considered swapping the spacers for an EmptyBorder on `section`. I'm not doing that, because the empty SOUTH panel still takes up its FlowLayout preferred height, and a border would subtly shift the layout. The names are local variables, so nothing outside the method needs to change. There's no new behavior to test. A quick visual check, or a test asserting that each BorderLayout region holds the same kind of component, is enough to confirm the layout is unchanged.